The artist row's default cover lookup still goes through BannerResources, which is becoming the app's theme manager. Cover-map lookup should come from the navigation helpers instead, keeping the theme-based default artist cover exactly as before, with the night cover as the fallback.

Today `ArtistContentViewHolder` calls `BannerResources.getCoverMap(8)`. It indexes the result with `AppHelper3.getThemeId(context)` and falls back to `R.drawable.ic_artist_default_cover_night` when there is no entry. Elsewhere, `BannerResources` is taking on the theme-manager role: it holds the `themes` SparseArray, `themeId`, `getInstance`, and the fragment and activity registration. A static cover-image table doesn't belong on that class. So I'm fetching the map from `NavigationUtils` under a name that says it is the default cover map. I could leave a forwarding method on `BannerResources`, but that keeps the mixed responsibility alive.

Behaviour must not move. The argument stays `8`, the key stays the theme id, and a missing key still falls back to the night cover. If the lookup is keyed by the raw theme id, an id carrying a variant suffix probably misses and hits the fallback. The relocated table has to contain the same entries so that outcome is preserved. Any other callers of `getCoverMap` still need a look. A test should check the drawable chosen for the known theme ids and the night fallback for an unknown id.